The composable label lambdas have invoke parameters named arg0, arg1 and arg2, or o, o1, o2, which say nothing about what each argument holds. Readers have to work out from the casts which one is the scope, the composer and the changed flags. The parameters should carry descriptive names, used the same way across all of these lambdas, so the code reads clearly. Behaviour must stay exactly as it is.

In ActionButtonLabel, invoke takes three untyped Objects. Both the mode 0 branch and the default branch cast arg0 to RowContentScope, arg1 to Composer, and read arg2 as a Number for the flags. The names hide those roles. The sibling lambdas (StopTestAlarmButton, DialogButtonLabel, AlarmStatusCard and others) use o, o1, o2 or obj variants for the same three parameters. So I'm naming them all by role: scopeObject, composerObject and changedObject. The two-argument restart lambdas get composerObject and changedObject. The Object suffix marks that the value is still uncast, which keeps it apart from the typed locals scope, composer and flags.

This is a pure rename. The casts, the Checks.checkParameter calls, the 0x51 mask test against 16 and the skipToGroupEnd path all stay the same. The simplest approach is to rename only the parameters and leave the local variable names and the switch on mode alone. Both branches need the update, or the code won't compile. No new test is needed beyond what already exercises these lambdas. They should still build and behave the same.